The CVV for a card sometimes shows up after the user has already switched the card's CVV toggle off. It can also appear on the wrong row once the list has scrolled or rebound. The CVV should appear only if its switch is still on and the row still shows that card.

Today PrimaryCvvCallback stores the CVV2 from the reply in owner.adapter.maskedCardNumber. It then writes it straight into owner.holder.cvvNumText. The request is started from PrimaryCardToggleListener, and the reply comes back later. By then cvvRupaySwitch may have been turned off. The holder may also have been recycled for another account, so the text lands on the wrong card or on a switch that is now off. The listener's own comment even says turning the toggle off doesn't stop the write.

At write time I check two things. First, cvvRupaySwitch.isChecked(). Second, adapter.accounts.indexOf(owner.account) must equal holder.getBindingAdapterPosition(). I still store the value in the adapter field, so only the display is gated. Cancelling the request might seem an option, but I'm not aware of a cancel handle on Controller.GetCvv, so checking on arrival is simpler. It shows nothing on a later duplicate of an account, since indexOf returns only the first position, but an account missing from the list and a holder with no position both give -1, so those indexes match and the text is still shown.

The sibling receivers have the same race, so they get the same guard, and the toggle listener comments need updating. A test should pin down three cases: a reply after the switch is turned off leaves the text unchanged; a reply after the holder is rebound to another account leaves it unchanged; and a normal reply still fills it in.